Several dialogs still carry the placeholder widget names a UI builder generates, such as lblNewLabel, lblNewLabel_1, composite_1 and button2. In the rename-connection dialog, you cannot tell which label is the instructions and which is the "New Name" caption without reading each setText call. Each such widget should get a name that says what it is, across the dialogs. Behaviour, layout and text must not change, so the code is easier to maintain.

In RenameConnectionDialog the wrapped label spans both grid columns and shows one of two instruction texts, chosen by newConnectionMode. It is named lblNewLabel. After the two empty spacer labels comes the right-aligned caption "New Name", and that one is named lblNewLabel_1. Neither name says what the widget is for. The fix is a pure local-variable rename, to lblInstructions and lblNewName. No field, listener or text is touched. I keep the spacer labels and the comment about them, since they fill one row of the two-column grid, and a rename has no reason to restructure the layout.

The same placeholder pattern shows up in other dialogs. I rename those too, in one consistent pass, rather than leaving a mix of naming styles. That covers EditSyncSettingsDialog, ExplorerObjectsSettingsDialog, ReferFriendsDialog, AddInitialConnectionDialog and ConnectionEditorDialog, where composite_1 becomes compCredentials. In AddInitialConnectionDialog, both branches declare a lblNewLabel in their own block scope, so separate names there cannot clash. The remaining dialogs probably have similar leftovers and still need a look.

Because these are locals, nothing outside each method can refer to them. The one risk is a missed reference that breaks compilation, and the compiler catches that. No new test is needed beyond confirming the build and that the dialogs still open with the same labels and texts.